The Koin factory that builds InAppService still casts its scope, parameters and module to opaque types like b0.f.c.m.a, b0.f.c.j.a and b0.f.c.i.a. These should use the real Koin types Scope, DefinitionParameters and Module, matching the other service and repository factories, so the code stays readable and compiles against the real library.

InAppServiceFactory.invoke casts its first argument to b0.f.c.m.a and its second to b0.f.c.j.a. It passes both to StringBuilderUtil.resolve to get a Retrofit. It also reads InAppModule.module into a local typed b0.f.c.i.a. From how they are used, these are Koin's scope, definition parameters and module, but the names say nothing. The sibling factories (VideosServiceFactory, InAppRepositoryFactory, MoviesRepositoryFactory and others) are moving to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and org.koin.core.module.Module. This one has to follow, or its casts no longer line up with what resolve expects.

I'm keeping the change to type names only. I'll import the three Koin types and swap the casts and the local's declared type. The raw Object signature of invoke stays as it is. The unused read of InAppModule.module also stays, because it probably exists to force the module to initialize.

It still needs a look whether InAppModule.module is itself declared as Module. A quick test should resolve InAppService through Koin, so the casts and createService are exercised.